Deleting an account goes through its own request code. The rest of the app's API calls share a common path. This one builds the random value, encrypts the body, sends the request with the user token, decrypts the reply and manages the loader itself. If the reply has no body or fails to decrypt, the exception is only printed and the user sees nothing. Any change to how requests or replies are handled has to be copied here by hand. Account deletion should behave like every other request, keeping the confirmation prompt, the session ending on success, and the same error messages.

Today `deleteAccount` shows the `confirm` dialog and then does everything inline. It creates a `TW_AESCipher` and shows the progress loader. It puts a random number into a `JSONObject` and calls `TW_ApisClient` with the stored `userToken`, the random value and the hex-encrypted body. The reply is handled in an anonymous retrofit `Callback`. `onResponse` dismisses the loader, decrypts `response.body().getEncrypt()` and reads `status`. A status of "1" or "5" goes to `handleSessionExpired`, and anything else shows `showAlertDialog` with the reply's `message`. `onFailure` dismisses the loader and shows the connection message. Any exception in building or parsing is printed and otherwise ignored.

The problem is that this duplicates what `TW_ApiCallback` from the AsyncClass package probably already does for other calls: the random value, encryption, token, decryption and loader. Because it is hand-written, it misses whatever that class does with a null body or a bad decrypt. Here that path ends in `printStackTrace` with no message to the user. I want deletion to go through the shared callback so it behaves like the other requests.

I'll subclass `TW_ApiCallback<Object>` with `Object.class` as the reply type, since only status and message matter, and pass `TW_ApiCallback.LOADER` so the class manages the loader. The request goes out through `send(TW_ApisInterface::deleteAccount, true)`. The `true` probably asks for the token and random value to be attached as before. I need to check what that flag means and that the `deleteAccount` signature in `TW_ApisInterface` fits the method reference. If it doesn't fit, the interface has to change as well. I won't keep a separate path that reuses only part of the helper, because that would leave the same gaps.

In `onStatus`, "1" still calls `handleSessionExpired`, and any other status shows the message through `alert`. Since `message` may be null, I pass an empty string in that case rather than null. The tricky case is "5". The old code treated it like "1". My override only checks "1", on the assumption that the shared callback already ends the session on "5" before `onStatus` is called. I need to confirm that in `TW_ApiCallback` first. If it doesn't, "5" would fall through to a plain alert and the session would stay open, so I'd have to handle it here. `onFailure` keeps the same connection text but uses the callback's `dismiss()` and `alert()` instead of the static helpers.

After this, the `TW_ApisClient`, `JSONObject`, `Callback` and `Response` imports are no longer used in this class. `retrofit2.Call` is still needed for the `onFailure` signature, and `TW_ApisInterface` for the method reference. I'll also check whether `getRandomNumber` or `TW_AESCipher` still have other users here, so I don't leave dead helpers behind without knowing it.

A test should cover these cases:
- Status "1" ends the session.
- Status "5" also ends the session, through whichever layer handles it.
- Another status shows the server's message, or an empty alert when there is no message.
- A network failure dismisses the loader and shows the connection message.
- Cancelling the confirm dialog sends no request.